On the circle tab, if a load fails, the list stays stuck: coming back to the screen never tries to fetch the data again, so the user keeps seeing stale or empty content. Returning to the screen after a failed load should trigger a fresh load.

Today mIsRefresh is set in requestData and cleared only in executeOnLoadDataSuccess. onResume reloads only when mIsRefresh is false. A failed request never reaches executeOnLoadDataSuccess, so the flag stays true forever and every later onResume skips the reload. The fragment has no way left to recover short of being recreated.

I could clear mIsRefresh in an error callback. But the base class already tracks load state in mState, and the fragment compares against STATE_NONE. I expect mState to be back at STATE_NONE once a load ends, success or failure, though I still need to confirm that in the base class. So onResume should reload when mIsRefresh is false or mState is STATE_NONE. That covers failure without hooking an error path, and a load still in flight should keep mState off STATE_NONE and not be doubled. The field's comment needs updating to describe this. A test should fail a load, resume, and check that a request goes out with mCurrentPage reset to 0.